The cooling result screen's temperature count-down refers, in CountAnimationListener, to members the view holder and ResultActivity do not expose. When the count reaches zero, it should swap the two card views and animate the temperature label down to the current battery reading, with a degree sign. That way the result card finishes its animation.

CountAnimationListener updates the count and value text on each animation frame. When the value reaches 0, it shows one view and hides another inside the holder, then reads BatteryTemperature. If the reading is not Integer.MIN_VALUE, it runs an ObjectAnimator on the "text" property from temperature + 3 down to temperature over 1000 ms. The listener reaches the holder through rootView, but a RecyclerView.ViewHolder exposes its root as itemView, so I use that. The animator target is an inner TemperatureTextWrapper, which does not exist. ResultActivity already has an inner ContextHolder taking a Context and a TextView, so I reuse it rather than add another wrapper class.

ObjectAnimator finds the setter by reflection. ContextHolder has to keep the view as a property and expose a public setText(Int) that appends R.string.degree. The Kotlin-side fields that Java reads, such as items, resultType, the adapter's context and a new activity reference, need @JvmField so that Java can access them directly. A test should check that at 0 the two views swap visibility, and that the label ends at the reading plus the degree sign. It should also check the MIN_VALUE branch.